The paginated generic-items use case passes nullable subscriptions, orderBy and uxReference straight down to the channel repository. The repository side expects non-null strings, so this no longer fits and the call sites have to cope with nulls themselves. Callers may still pass null. A missing value should simply act as an empty string, and the fetch paths should only ever see non-null values.

Today the public invoke takes subscriptions, orderBy and, on the CW-resource path, uxReference as nullable strings. It forwards them unchanged into fetchItemsByCwResource or fetchItemsByType, depending on SessionFacade.isCwResourceEnabled(), and both private helpers declare them as String?. Those helpers then pass the values on to channelRepository methods such as getCatalogItemsByTypeAndUx. The repository methods probably expect non-null strings now, in the same way the search use case and the generic related-items use case are being tightened in this round. So the mismatch should be resolved at one point, the boundary.

I'll leave the public signature nullable so callers don't break, and normalise once in invoke with orEmpty(). The helpers then take plain String. That keeps the null handling in one place rather than scattering Elvis operators across every branch of the when. Nothing else changes: offset, limit, channelId, pxFilter and the per-call read of the session flag stay as they are. An empty string is treated the same as "no value". I still need to check that the repository and backend read "" as "no filter" or "default order" and not as a literal empty filter. A test should call invoke with nulls on both flag states and verify the repository receives empty strings. It should also check that non-null values pass through untouched.